The certification screen test sets up its backend by hand through the screens2 helper. It points the upload token and upload hosts at the local server itself, makes a phone user with a nickname, and signs it in through a helper that also does the chat side. Other job tests repeat the same wiring in their own ways, and the live tests carry a second copy of it. The certification test should get the same set-up as the other job tests: the app's settings pointed at the local backend, a user made through the backend's own endpoints, and a signed-in app and chat. The tests themselves should not change.

Right now the certification test builds a Screens2Backend in its @Before. It copies the server's url into UploadHelper.tokenHost and the server's upload host into UploadHelper.uploadHost, then makes a user with backend.newUser("Dr Cert"). It signs in through the static Screens2Backend.signIn(me, "Dr Cert"), and the test bodies wait with Screens2Backend.idleUntil. The certification flow uploads images, so the upload settings matter. But each test that needs them sets them itself. LiveJobs does the same, adds fileHost, and keeps its own admin key. Because every copy differs a little, a change to the backend's set-up means hunting through each one.

There is now a shared JobFixture. Its public constructor takes a flag for the files' host. It starts BackendServer with an admin key, and it sets ApiClient.baseUrl, tokenHost and uploadHost, plus fileHost when asked. It also offers signIn, chatLogin and idleUntil as statics, and LiveJobs is becoming a subclass of it. So this test should use new JobFixture(false). It does not serve files, and the earlier code never set fileHost either. I could keep Screens2Backend and only route it through the fixture, but that would leave two sources for the same settings. I'd rather the test hold a JobFixture directly.

The user becomes backend.newQQUser("Dr Cert"), the same call LivePostdetailScreen2Test now uses. Signing in splits into JobFixture.signIn(me, false) followed by chatLogin(me). The false probably marks that the user is not certified. That matters here, because the test checks that a submission moves state_code to certify_pending. A certified sign-in would defeat the point. I need to confirm that this sign-in does not set passportCertified or the other flags LiveJobs sets for certified users. The lines after it still set certifiedPending to false and room to "内科", then save UserInfo, so the department push tags stay as before. The idleUntil calls become static imports, and the UploadHelper import goes away because the fixture now owns those settings.

The tests should still pin down the same behaviour. Submitting gives the toast "认证信息已提交，请耐心等待审核" and sets certifiedPending. The profile shows certify_pending with the real name. A second CertificationActivity shows the name disabled and the image info gone. The @After still needs to stop the backend. I have to check that JobFixture.stop also clears the hosts it set, so they do not leak into later tests. I also need to check that ApiClient.baseUrl pointing at the local server does not change which profile endpoint the test's profile() helper reaches.